The fragment code casts every `findViewById` result to its concrete view type, such as `ProgressBar`, `GridViewWithHeaderAndFooter` or `ViewGroup`. With a generic `findViewById` these casts are redundant, and they add noise and lint warnings. They should go from `LatestFragment` and the matching grid fragments, with no change in behaviour.

In `onCreateView`, `LatestFragment` looks up `progressBar1` and `latest_grid` with explicit casts before assigning them to `pbar` and `grid`. In the paging handler it also casts `getActivity().findViewById(R.id.toast_layout_root)` to `ViewGroup` before passing it to `inflater.inflate` for the toast layout. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter type. This probably assumes the project compiles against an SDK where that holds, which is worth confirming. If so, the casts are only redundant-cast warnings. I'll drop them and keep the calls the same.

The same pattern appears in `CategoryRecentFragment`, `MostVoteFragment`, `TopFragment`, `CategoryPopularFragment` and `CategoryTopFragment`, so I'll clean those at the same time for consistency. One edge case needs a look: the inflate root relies on inference from the `ViewGroup` parameter of `inflate`, so a compile check for overload ambiguity is needed. Runtime behaviour is unchanged, so the real test is that everything builds without warnings and the fragments still load and show the toast as before.